The filter code is hard to read and inconsistent. Javadoc is crammed onto single lines or packed into @param/@return tags. Some if statements have no braces. Locals have one-letter names. The bitmap filter processor also carries a separate shortcut path for matrices that change nothing, which is extra code to maintain. I want one consistent, readable style and a single, simpler filtering path, with the same results for callers.

AdvancedFilterProcessor.getFilteredBitmap returns null when there is no image. If the filter is null, it returns a mutable ARGB_8888 copy. It does the same when the filter's array matches a stored identity array in its first 20 entries, using exact float comparison. Any other filter is drawn onto a fresh ARGB_8888 bitmap through a ColorMatrixColorFilter. The identity check only saves a draw, and it depends on exact float equality. The other paths already give a new bitmap of the same size and config. So I'll drop the IDENTITY constant and isIdentity and keep only the null-filter shortcut. An identity matrix then goes through the Canvas path, which should produce the same pixels, at least for opaque images. Semi-transparent pixels might differ by rounding, so I'll probably check that.

Callers such as FilterFactory.createFilter for NONE, and FilterRendererUtils.adjust with neutral settings, may now hand an identity matrix to the draw path. That is fine, since the source is never modified either way. Alongside this I'll rewrite the javadoc as full sentences, add braces, and rename terse locals in the sibling classes. The unused context parameter on setFilter stays. Tests should pin down four things: a null image gives null, a null filter gives a distinct mutable ARGB_8888 copy, an identity matrix keeps size and pixels, and the input bitmap is untouched.